Sorting the schedule list by begin time misbehaves when two schedules start at the same minute: their order is inconsistent and the sort can fail outright. Schedules should still be listed earliest first, with tied times handled consistently and without errors.

In `PlayScheduleAdapter`, the comparator passed to `sortWith` on `scheduleBeanList` parses each schedule's "beginHour:beginMinute" with `df`. It returns 1 when the first time is after the second and -1 otherwise. It never returns 0. For two equal times, compare(a, b) and compare(b, a) both give -1, which breaks the comparator contract. The JVM sort can then throw "Comparison method violates its general contract". Even when it does not throw, equal-time schedules are not kept in their original relative order, because the sort is stable only for pairs that compare as 0.

I will return the parsed `Date` values' `compareTo` result instead. That gives negative, zero or positive as required, and keeps the HH:mm parsing the comment describes, so 9:05 still sorts before 13:30. Comparing beginHour * 60 + beginMinute as integers would also work and skip the parsing, but the minimal change keeps the existing semantics. A test should sort a list containing duplicate begin times and check three things: no exception is thrown, tied entries keep their input order, and 9:05 comes before 13:30.